The address screens, the address list and the offline sync code call readable getter and setter names on the residential address model that the model does not have. The model only offers its Realm-style accessors, so these callers do not build. Each of those calls needs to reach the right stored column: server id, local key, address type, address line, residing-since, residence category, city, state, full address, type code and pincode. The address that sync builds must also carry the same columns, in the same slots, as the one the address list builds. Otherwise offline address data cannot be saved or sent.

Today the residential address model exposes only its realmGet$/realmSet$ accessors, such as realmGet$RealmId, which returns detailNumber. AddressModelRealmProxy overrides those accessors. The address screens, AddressList and SyncOfflineData call names like getId, setAddressType, getFullAddress and the setDetailOne…setDetailFive family, and none of these exist on the class. The callers are probably written against the names they want rather than against the model. The other loan models (PropertyLoanCase, QecEducation, GoldLoanApplication) have the same gap and get the same kind of named accessors alongside this one.

I will add thin named methods, each delegating to a realmGet$/realmSet$ accessor instead of touching the fields directly. On a managed object the proxy's overrides are what actually read and write the database, so a plain field access would miss it. Most names map one to one: getResidingSince to residing_since, getFullAddress and getNewAddress to newAddress, setTypeCode to type. Several names share a column on purpose. setDetailThree and setFullAddress both write newAddress, setDetailFour and setTypeCode both write type, and getStreet/setStreet and setDetailOne all use city.

The delicate part is the getters SyncOfflineData passes to the 12-argument constructor (and that trimTrailingCommas passes to the 5-argument one). AddressList's copy of that call passes getResidingSince2, getResidenceCategory2, getDetailOne, getDetailTwo, getDetailFour and getDetailFive in those slots. To make the sync copy carry the same columns, I map getCity, getState, getPincode, getLandmark, getLatitude and getLongitude by slot rather than by name. They read residing_since, residence_category, city, state, type and pincode. In the same way, setAddressLine writes address while getAddressLine reads office_address, matching AddressList's setAddress2 and getOfficeAddress2 at that step. I want comments at these spots so nobody "fixes" the names in isolation.

setLocalId takes an int and boxes it into the Integer realmSet$RealmId. A test on an unmanaged instance should pin round-trips: setFullAddress then getNewAddress, setDetailFive then getLongitude returning the pincode value, and getCity returning what setResidingSince stored. The callers still need a look to confirm that each name they use is one of these.